The order confirmation code no longer fits the trading API the rest of the client now uses. It still calls the older names for order linking, price arithmetic and display, book-view position counts, price creation and formatting, the session feature check, and the good-till-date. Other tools have already moved to the current API. I want the confirmation dialogs brought in line so the module builds against it again. Every dialog must behave exactly as before: the same price-bound warnings, position side and size, protection prices, order values, OCO and wholesale detection, margin row and GTD row.

Today the confirmation code links the two legs of an OCO amendment with setLinked and detects a linked order through getLinked. Both the wholesale check and the plain confirm path branch on that. For the price-bound warning it shifts the last price by a number of ticks with offset and compares raw levels through doubleValue. For protection orders it reads the net position from the book view with getBoughtLots minus getSoldLots. It builds an average-price Price through getPriceFormatter().createPrice and renders it with toDisplayString. The margin row is gated on hasAccountRequirement(1), and the GTD row reads getExpiryTime.

The need comes from the API moving under this class. Neighbouring tools already call hasFeature where they used isFeatureEnabled, and getDataSource where they used getExchangeList. So the session, price, tradable, book-view and order-spec types have probably been renamed to a new vocabulary. This file has to follow, or it stops compiling. The replacements follow directly from that. Linking becomes setOcoOppOrderSpecification and its getter. Tick shifting becomes addTicks and raw value becomes getValue. Display text becomes getDisplayString. Book-view counts become getBuyCount and getSellCount. Price creation goes through getStatus().toPrice, and formatting with the fractional and LCD flags goes through formatPriceFlags. The feature check becomes hasFeature(1), and the expiry date becomes getGtd.

I am doing a one-for-one rename rather than adding adapter methods with the old names. Adapters would keep two vocabularies alive, and the other tools have already committed to the new one. I also avoid touching any logic while renaming. The bound check keeps its strict comparisons: a warning only when the level is below lower or above upper. Protection keeps passing a negated tick count for the opposite side. The value calculation still switches to getPrice2 for two-price stop types. The OCO branch still overrides spec1's big reference after linking.

The subtle part is sign and meaning. getBuyCount minus getSellCount has to mean the same net position as bought minus sold. Otherwise markBuy, the no-position branch and the absolute posSize, where 3 bought and 7 sold gives 4, all silently flip. Probably they are a straight rename, but I want to check that the book view counts lots and not fills before trusting it. A Fill2 type such as StartOfDayTrade still exposes getBoughtLots and getSoldLots. That rename concerns the book view only, and I must not chase it into fills. Likewise addTicks must take a signed tick count the way offset did, since negative arguments are used for the lower bound and the stop side.

Beyond this file, every other caller of the old names, the other ticket and tool classes, needs the same treatment. The feature id passed to hasFeature must stay 1 for the margin row, and the GTD pretty-printing must still handle a null date by leaving the value empty.

A test should pin down several things. It should check the price-bound warning just inside and just outside both bounds. It should check the protection panel's stop and limit strings for a long and a short average position, and that posSize stays absolute. It should check the order value using price2 for two-price stops. The confirm dialogs should be treated as wholesale whenever an OCO opposite spec is set. The margin row should appear only when feature 1 is enabled.